The live wallpaper service registers a broadcast receiver for reload requests when it is created, but it never unregisters it. When the service is destroyed, the receiver leaks and keeps a reference to the dead service. This probably also causes leaked-receiver warnings. The receiver should be released together with the service.

Right now `onCreate` passes an anonymous `BroadcastReceiver` straight into `registerReceiver`. That receiver checks `PtWallPaperService.getEngineRef(PtWallPaperService.this)` before acting on a reload. Nothing keeps a handle to it, so `onDestroy` can't undo the registration. All `onDestroy` does is call `super.onDestroy()` and null out `engineRef`. The system therefore keeps the receiver, and through the outer-class reference it keeps the destroyed service object too. I want to store the receiver in a field, `reloadReceiver`, by assigning it inline inside the `registerReceiver` call, and then call `unregisterReceiver(reloadReceiver)` in `onDestroy`. Converting the anonymous class into a named one would also work, but the field is the smallest change that keeps the existing callback logic exactly as it is.

One edge case needs care. `unregisterReceiver` throws if the receiver was never registered, so `onDestroy` must only run after `onCreate` has completed its registration. That matches the normal service lifecycle. A test should create and destroy the service and check that no registered receiver remains. It should also confirm that reload broadcasts still reach a live engine.